The product description shown in the bottom-sheet description dialog loads HTML whose script cannot talk to the app. The page's JavaScript needs to call native code through a global object named "Android". Without it, those calls fail and any interaction depending on them is dead.

The WebView setup in Dialog_description_product sets a web chrome client and enables nested scrolling, but registers no JavaScript bridge, so the description page has nothing to call. I can register the existing WebAppInterface helper under the name "Android", right after the chrome client and scrolling setup. I considered routing calls through a custom URL scheme in MyWebViewClient's loading override, but the script expects a named object it can call directly, and a bridge keeps that contract simple. The helper is built with getContext(), which probably returns non-null here because the setup runs while the fragment is attached. Whether that holds on every path still needs a look.

One existing test asserts that the description view exposes no "Android" interface, and that now contradicts the intended behaviour. I will drop that assertion and its unused assertNull import, and rename the test. It should still check that file and content access stay off and that the description text survives an activity recreate.